Several activity tests each carry their own copy of the same small view helpers, and the About screen's update test pins the exact title of the new-version dialog. The helpers should be shared once, and the update test should only check that an update offer appears.

AboutActivityTest keeps a private helper that reads a TextView's text by id. The same helper is copied in other tests, such as RechargeActivityTest, BoxSettingActivityTest and SignalStrengthActivityTest, and some tests also copy typing, list-tapping and toast-waiting helpers. The shared test base is the natural home for them, since every one of these classes already extends it. So I drop the local copy here, along with its now unused Activity and TextView imports, and rely on the inherited version, which has the same behaviour.

In the update test, the last check asserts that the latest dialog's title reads "发现新版本 2.0", using shadowOf. That ties the test to the update service's exact title wording and version string. The dialog probably comes from that service rather than from AboutActivity itself. What this test should pin down is that the version field still says "未连接", that the "already latest" toast count is zero, and that some dialog is showing. So I assert isShowing on ShadowAlertDialog.getLatestAlertDialog(). That drops the shadowOf import and needs assertTrue.